The home feed, the catalog sections and the list sections each draw their horizontal rows of cards through a different helper, so row spacing and edge padding can drift from screen to screen. The home feed's section titles should also use the same header as the rest of the app. I want every horizontal card row to go through one shared rail, and the home feed to use the shared header, so they look and behave the same everywhere. The class comment on AppSupport is also out of date: it describes text boundaries and typefaces, not what the class holds, and should be corrected.

The home feed composable in AppSupport switches over section styles. Every branch does the same thing. It optionally remembers a header action keyed on the navigator and the section, then calls UiComponentsKt.SectionHeader with the title, then remembers the rail content, then calls UiComponentsKt.HorizontalRail. CatalogSectionsContent does the same job through UiComponentsKt.contentRow, and ListSectionContent uses UiComponentsKt.horizontalList. That is three names for what is meant to be one visual element. Nothing makes their padding or spacing agree, so each call site is free to drift.

The fix is a single rail in UiComponentsKt: a lazy row whose cards sit 12 apart, with start and end padding taken from horizontalPadding() so the rows line up with the screen edges. Every row call site should point at it. The home feed already passes null for the modifier and 1 as the defaults mask to HorizontalRail, and the other two callers use the same shape. So each call keeps its arguments and only changes its target. I keep the restart-group and skip logic in the new helper in the usual shape, with the modifier defaulting when bit 1 of defaults is set and the content checked through changedInstance. That way the callers' composer.p(false) and composer.end bookkeeping around the call still balances.

For headers, the home feed should call UiComponentsKt.ScreenHeader in place of SectionHeader. It gets the same title, optional action, two nulls, composer, 0, and the defaults mask: 14 when there is no action and 12 when there is one. I still need to confirm that ScreenHeader in UiComponentsKt takes that parameter order and reads those masks the same way. If it does not, the branches that pass null for the action would come out wrong. I could leave SectionHeader in place and only unify the rails, but then the feed's titles would keep their own look. Keeping the two calls next to each other in each branch makes the pairing obvious.

I am not touching the remember blocks. The composer.U group keys, the sectionChanged test of (dirty & 14) == 4 with the composer.h(section) fallback when bit 8 is set, and the railInvalid checks all stay as they are. Only the composable each branch calls at the end changes. That matters because the group keys and remembered slots have to stay stable, or state gets lost when a section changes style. The branch built from arrayList and str3, which keys on the list and navigator instead of the section, gets the same swap.

While I am in this class, I also fix its Javadoc. The comment calls AppSupport a base for text-boundary lookups and typeface factories whose static methods never touch instance state. That reads wrong next to the public static isReady and the home feed composables in the same class. I want the comment to say what the class actually holds: the shared statics such as the daily watch limit and the focus counter, plus the feed composables. It should also point to AppSupportLibraryParts for the boundary and typeface side, and I should check that pointer is accurate.

Beyond these callers, I need to remove or redirect the old SectionHeader, HorizontalRail, contentRow and horizontalList wherever else they are still referenced, probably in files I have not opened yet. A test should render the home feed with one section of each style and check that each shows its header followed by a row whose items are 12 apart and inset by the edge padding. It should check that the sections with an action still invoke it through the navigator. It should also check that recomposing with an unchanged section skips the rail, and that changing a section refreshes the rail's content.